Our list adapters bind rows through a view holder class named ViewHolder2 in the base adapter package, and the odd numeric suffix makes the code confusing to read. Every CommonListAdapter subclass should bind through a plainly named ViewHolder, with behaviour unchanged.

RankingAdapter's convert override currently takes a ViewHolder2 and pulls its rank views from it through getView. The other CommonListAdapter subclasses do the same, and so do their private helpers. These include DoExameOptAdapter, EarningsLogAdapter, BookAdapter, OrderPageAdapter, AskCommentAdapter and BoughtOrderAdapter, whose helpers are bindDetailList, bindTitleAndPrice, bindUpVote, bindUserInfo, bindPrice and bindCommentButton. This is a pure rename. Because convert overrides the abstract signature in CommonListAdapter, the base class and every subclass have to switch in the same step, or the overrides stop compiling. I am not adding a typealias or a deprecated shim. A clean rename across all users is simpler than keeping two names alive.

Here the change is only the import and the convert parameter type. The body keeps calling getView with the same ids. setText2 in EarningsLogAdapter still needs to exist on the renamed class, and I still need to look at whether another class called ViewHolder already exists in that package and clashes. No behaviour test is needed. The check is that the whole project compiles and the list screens render the same as before.